Our model classes, such as ClosePayProcessResult, compare fields in equals() through an unclear in-house helper, l0_2.f, which readers cannot easily follow. Field comparisons should use the standard Kotlin null-safe equality check everywhere, so equals() reads clearly and behaves the same across the codebase.

Right now ClosePayProcessResult.equals casts the other object and compares isSuccess and owner through l0_2.f from app.util. The name tells a reader nothing. From how it is used, it is probably a null-safe Objects.equals-style check, but I still need to confirm that in its body before relying on it. The same helper appears in many other equals methods, such as Tariff, Summary, ReferralsResult and the datamodel classes. So the cleanup should go across all of them together, not just this class.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The Kotlin runtime is probably already on the classpath, and it is the standard null-safe equality these data-class shapes expect. The edge case is nulls: two null fields must still be equal, and a null must not equal a non-null value. A test should check equals for both fields with null, equal and differing values. Once nothing references l0_2.f any more, it can probably be deleted.